The layout rendering classes contain noise that makes them harder to read and maintain: casts that do nothing, and local `GameUi ui = state.ui` variables that are never used because the static calls go straight through the class. The clutter should go, and rendering must behave exactly as it does now.

In `DivElement`'s render path, the div's position in its parent is looked up twice with `indexOf((Element) (this))`. The cast is redundant because the div already is an `Element`, and `RowPanel` already calls `indexOf` on plain container references without a cast. Inside the frame-drawing block, `GameUi ui = status.ui` is assigned but never read, since `drawFramedRect` is called statically on `GameUi`. I drop the cast and the dead local. The conditions stay exactly as they are: the `> 0` check that adds `lineHeight + 3` and the last-child comparison against `childCount - 1` that adds 3 px.

The same pattern shows up in several other places. `LinkItem` has many unused `ui` locals. `RowPanel` and `BarItem` have `(short)`/`(byte)` casts on constants or on values that are probably already `short`. `Spacer` has a needless int temporary. In `RowPanel` I also rename the unclear `i2` to `index`. Because none of this should change behaviour, the best check is that it compiles and that a rendered page keeps the same layout positions.